The sticker tests carry job codes such as J1, J4–J7 and J24 in their class comment and as trailing comments on the test methods. The codes point at a numbered list of app jobs that a reader of the tests has no way to find, so they add nothing and will go stale as the tests change. The sibling test classes for the designer, drawer, sync and storage use the same codes in comments, method-name suffixes and Javadoc. The test files should describe themselves in plain words, with no behaviour change to any test.

Right now StickersTest has a Javadoc reading "The sticker tabs (J1, J4–J7, J24): …". Each test also ends its signature line with a comment naming its job: startOpensOnTheSayingsTabWithItsStickers is J1, tabButtonShowsItsCategoryInSortOrder is J4, searchKeepsTheTabsStickersMatchingTheText is J5, tappingAStickerSharesItAsJpeg is J6, lostNetworkShowsTheNoInternetImageUntilBack is J7, and backClosesTheOpenDrawerBeforeLeaving is J24. The method names already say what each test checks, so the codes only point at an outside numbering that isn't kept with the code.

The fix is to delete the parenthesised list from the Javadoc, leaving "The sticker tabs: what the grid shows is told by the images its cells load.", and to drop the trailing code comment from each of the six test methods. Nothing in the bodies changes.

I could swap the codes for short descriptions. But the method names already do that job, so a second description would only repeat them and could drift.

The same cleanup has to happen in the other test classes so the numbering is gone everywhere. DesignerTest has "_J8" to "_J16" suffixes on its method names. Renaming JUnit methods is harmless, but anything that selects tests by name, such as a build filter or a CI config, still needs a look in case it relies on the suffixes. DrawerTest has standalone "// J18" to "// J23" comments above its tests and a "(J2)" inside an inline comment. SyncTest and RealmDataStoreTest have codes in their Javadoc.

No test needs to pin anything down here because only comments and names change. The check is that the suite still compiles and every test still runs and passes under its new name. A final search of the test sources for the codes, J1 through J24, should come up empty.